The JustMapMe info dialog loses its button labels when Android recreates the fragment, for example after a screen rotation or when the process is restored. The recreated dialog should show the same positive and negative button texts it was opened with.

Right now `newInstance` creates an empty Bundle and sets it as the arguments. It passes the two button text resource ids only through the setters `setPositiveButtonTextResId` and `setNegativButtonTextResId`, which store them in fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields come back as zero, so `onCreateDialog` has no valid ids for the buttons.

I'll put both ids into the arguments under "positive" and "negative" keys. Then at the start of `onCreateDialog` I'll read them back and feed them through the existing setters, so the builder code further down doesn't change. I'm keeping the setter calls in `newInstance` too. GenericDialog has the same flaw and gets the same treatment, including its title and text ids. It's worth a look whether other dialogs build themselves the same way. A test should recreate the fragment, for example by rotating, and check that both button labels survive.